The comments view for a single post can only be used inside its own file, and it expects its state in forms that other screens do not hold: a user that is never null, and mutable lists of comments (entries allowed to be null) and users. The post feed already keeps a user that may be null, a plain list of comments and a user list that may be null. The top bar, the comment input bar and the comment rows are each built only for this view. I want other post screens to use one shared comments view, so the same behaviour is not kept in several places.

Right now `UserSelfPostScaffold` is private. It takes `State<UserData>` twice (`getUserData` and `copyGetUserData`), `State<MutableList<CommentUpdate?>>` for comments and `State<MutableList<UserData>>` for users. Its top bar is `UserSelfPostTopBar(update)`. Its bottom bar is `UserSelfPostBottomBar`, which gets both user states. The list body runs `items` over every loaded comment and draws a `ListItem` (headline, supporting, leading, trailing) plus a faded `HorizontalDivider` only when `update?.documentId == comment?.postId`. So `listState` indices count every comment, not just the visible ones. A null `update` matches comments with a null `postId`, and also null entries.

The trouble is that the types and visibility here don't match what the rest of the view layer holds. `PostItemContent` is moving to `State<List<CommentUpdate>>`, `State<List<UserData>?>` and `State<UserData?>`, so it can't hand its state to this scaffold. I'll make the class `internal`, change its fields to those same types, and build the three pieces from shared factories that return `@Composable` lambdas, invoked in place. I'd rather do that than keep file-private composables, because the point is that other screens get the same bars and rows without copying them. The comment-list factory is invoked with the `LazyListScope` receiver so it can still emit items straight into the `LazyColumn`.

The shared bottom bar takes a single user state. From what I can see, the bar only needs the current user once, so I'll pass `copyGetUserData`. After that `getUserData` is probably unused in the scaffold, and I need to check whether anything else in the file still reads it. Because the user list may now be null, the comment rows have to cope with a null value and not assume a list is there. Comments can no longer be null, so the null-entry case disappears. I still need to confirm that the shared list keeps the same post filter. It should skip comments of other posts without dropping their `listState` indices, and a null `update` should still match only comments whose `postId` is null. Each shown row should still get exactly one divider, including the last. The empty-state check above the list reads `getAllCommentByComment.value`, so that check needs a look against the new list type.

A test should pin down three things. Only comments whose `postId` equals the post's `documentId` are drawn, each followed by one divider. A null post shows only comments with a null `postId`. A null user list leaves the rows blank instead of crashing. For the input bar, sending should store the comment for the post under the current user, notify the post's owner and clear the text field.